On the connection overview, the toggle that pauses or resumes push notifications for today only updates the screen. The backend and the stored subscription never learn of the change. The pause or resume should actually take effect. If it fails, the user should see the error instead of the success message.

Right now `setPushPausedToday` only chooses a string resource based on `push`, either pause-today or resume-today. It then calls `pushTodayToggle` with that text. Nothing tells the backend, and nothing updates the locally stored abo, so the paused state is purely cosmetic.

I'll take the current subscription id from `flagsViewModel.abo.value` and hand it to a pauser that talks to the backend and updates the stored abo. Because that involves network and storage, I run it on `Dispatchers.IO` with `withContext`. The function is already suspend, so this fits without adding another launch. If the result is an error, its message replaces the confirmation text. Otherwise the original string is shown.

There is an edge case when no abo is loaded. The id is null, so no call is made and the plain confirmation is shown, just as today.

The pauser class itself has to exist elsewhere. I still need to check what its third boolean argument means before relying on it.

A test should cover three cases: a backend error produces the error message, success keeps the today-paused or today-resumed text, and a missing abo skips the call.